Searching for a term that finds nothing, right after a search that did find something, shows the empty view on top of the previous search's games, channels and users. Stale results should be cleared so each tab's list is empty whenever its empty view is shown.

In SearchGameResultFragment, both the normal-result path and handleGameResult check whether result.response.game is null or numFound is 0. If so, they make emptyView visible and return early. The adapter is never touched on that path, so whatever gameAdapter held from the previous query stays bound to the RecyclerView. The user sees old games alongside the "nothing found" view. The channel and user fragments have the same early return.

The smallest fix is to hand each adapter an empty list on that branch with Collections.emptyList(): setGames here, setChannels and setUsers in the sibling fragments. I would rather not hide the RecyclerView, because the assertion I want is about the adapter's item count, not visibility. This probably relies on setGames replacing its contents rather than appending. The recommendation-clearing and insert-notification work in the adapters may need a look too.

The test should run a successful search, then an empty one, with the offscreen page limit raised so all four pages exist. For every page it should assert that the empty view is visible and the list's adapter reports zero items.